The red pocket success dialog reports its result through a single callback, so code that opens it cannot tell whether the user left through the go button or the close button. Each exit should be able to carry its own follow-up, and both should receive the red pocket and exp positions. The dialog also has to keep working with the current balance view, whose head-image setup and award animation calls it still uses under their old names.

Right now the dialog holds one `resultCallback` taking the two position arrays, `redPocketRect` and `expRect`, and both buttons lead to `dismiss()`. A caller that wants different behaviour for "go" and "close" has nowhere to hook in. I want two separate optional callbacks, one per exit, with public setters so callers register only the ones they care about. I'm keeping them nullable and leaving `resultCallback` in place for now so current callers don't break. Small private accessors for the go and close results give the click handlers one place to look up which callback applies. Wiring those accessors into each button's handler, and making sure each fires once with the stored rects, still needs checking.

The balance view calls need updating too. In `initViews` the dialog calls `setAnimateEnabled(false)` on `balanceView`, and when a profile is present it calls `playAnimation(container, expRect, redPocketRect, profile)`. The balance view's API has probably been renamed alongside this work, so these become `updateHeadImage(false)` and `onAward(...)` with the same arguments in the same order. Any other users of the balance view need the same update.

Edge cases: when a callback isn't set, that exit should just dismiss. When `userProfile` or `animContainer` is null, no award animation runs, same as now. A test should check that the go button runs only the confirm callback and the close button runs only the close callback, each with the stored rects. It should also check that neither crashes when left unset, and that `onAward` runs only when a profile exists.